Tapping a deal banner on the home screen that has no link, or an empty link, still tries to open a view intent, even though there is nothing to open. Banners without a link should do nothing when tapped, while banners with a link keep opening it as they do now. A test should cover both the empty-link and the unset-link case.

In ViewPagerAdapter, the click listener on each banner's imageView always builds an Intent with ACTION_VIEW from the banner's link and starts it. The position's getBannerlink() is never checked first. A banner whose link is empty, or never set and so probably null, therefore still triggers an activity launch with a meaningless URI. My plan is to return early from onClick when TextUtils.isEmpty reports the link as empty. That single check covers both null and "". I prefer this to leaving the listener off linkless banners, because it keeps instantiateItem uniform and puts the rule next to the intent it guards. A whitespace-only link would still pass the check; I'm leaving that as it is.

For the test in PostListsTest, next to the existing post-link check, I'll build two DealBanner objects. One gets setBannerlink(""), the other is left unset. I'll wrap them in a ViewPagerAdapter with the home activity and instantiate each item into a fresh ViewPager. Then I click R.id.imageView and assert that getNextStartedActivity() is null. That fixes both empty forms as no-ops. It needs imports for ViewPagerAdapter, DealBanner and assertNull.